In multi-guest live rooms, guests who join are not given a seat: the room only passes the join to the chat handler and logs it. Other users who join outside a PK should each get a seat. The current user should not, and guests who join during a PK should not. Separately, when the room reports a new title, the app ignores it, so the room keeps showing the old title.

Today `onTitleChanged` has an empty body, so `roomInfo` never learns the new title. `onUserJoin` does only two things: it forwards to `chatMessageHandler.onUserJoin` and writes a log line. Nothing records the joining guest as occupying a seat. Where the other multi-room holders are built (`pkHolder`, `dreamGiftView`, the wait-list `bottomBarHolder`), I also build a `LiveMultiSeatHolder`. I keep the wait-list instance reachable as `waitListHolder`, and it is still wired to `dreamGiftView` through `setWaitListController`. This only works if that setup runs before any join callback, so the seat holder is never null there. I still need to check that ordering.

In `onUserJoin` I call `seatHolder.addUser(uid)` only when `uid` differs from `UserSession.getUserId()` and `isPkRunning2()` is false. The log line still prints `isPkRunning()`, so I need to confirm that `isPkRunning2` is the right PK check here. Freeing the seat is meant to happen in `onUserLeave`, and I still have to verify that it actually releases it.

For the title, I set it on `roomInfo` only when `roomInfo` exists and the title is non-empty. An empty update then keeps the previous title instead of blanking it.

Tests should cover these cases:
- A join by another user outside a PK adds a seat.
- A join by the current user does not.
- A join during a PK does not.
- A null or empty title leaves the stored title unchanged.